The smoke-run walkthrough opens the game-centre tab and only prints the page's last loaded URL. It never exercises the game download path. That path covers tapping a game link, the WebView handing an APK to the download manager, the download finishing, and the app reacting to it. The walkthrough should drive that flow end to end and report where the file went and what was launched afterwards, so regressions show up when it runs.

Right now, in the branch that finds the WebView by `R.id.shop_more_webview`, `Start` prints `getLastLoadedUrl()` and moves on to the next tab. Because of that, the download listener and the completion receiver never run in this walkthrough. The new `DownloadTest` already checks these pieces with assertions. This runner is a narrated pass, so I want it to print what happens instead of asserting. To do that I go through the WebView's shadow: I call `shouldOverrideUrlLoading` with a game URL carrying `sswid`, `tn` and `pos` so the app records the game metadata, and then I call `onDownloadStart` with an APK URL.

Robolectric's DownloadManager shadow doesn't actually fetch anything. So I read request 0, print its destination, and write a small placeholder file at that path. Then I mark the request `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE` with id 0, and idle the main looper so the receiver runs. I print the application's next started activity, which is probably an install intent. One edge case: the request id is assumed to be 0, which only holds if nothing was queued earlier in the run. The new import is `DownloadManager`. `FileOutputStream`, `Looper` and `RuntimeEnvironment` still need a check that they are already imported. The short sleep at the end lets any background work settle before the tabs switch.